The page's directCall action starts an ACTION_CALL intent even when the app lacks the CALL_PHONE permission. On newer Android this throws instead of dialing. The user should be asked for the permission. If they grant it, the call goes through. If they deny it, the page gets an error. Separately, a request whose params have no "data" object should not crash the handler.

Today the directCall branch in JSHandler checks the phone number, then starts Intent.ACTION_CALL and calls callPhoneCall.success(). It never checks CALL_PHONE, so on runtime-permission devices startActivity throws a SecurityException and the page never gets an answer. I'll add a check with ActivityCompat.checkSelfPermission before building the intent. When the permission is missing, I store callPhoneCall through JSBridge.getInstance().setBridgeJSCallback, request CALL_PHONE with Constants.CALL_PHONE_PERMISSION_CODE, and break. MainActivity's onRequestPermissionsResult then either places the call or reports the denial. That result handler and the constant probably need adding or checking too. I use this instead of a blocking check because the request is asynchronous and the callback has to outlive this message.

Params parsing also iterates data.keys() on optJSONObject("data"). That throws a NullPointerException when "data" is absent, so I'll fall back to an empty JSONObject. The test should deny CALL_PHONE and issue directCall. It should then assert that the request code is recorded, that denying yields the error "拨打电话权限被拒绝", and that no activity is started.